The NTP server and the time client hard-code protocol values as bare literals: port 123, and version 3 in server replies. These should use the standard NTP definitions from Commons Net, so the values read clearly and stay consistent with the library we already depend on.

In NTPUDPServer, DEFAULT_PORT is the literal 123, and the reply path calls message.setVersion(3) right next to calls that already use named constants such as NtpV3Packet.MODE_SERVER and NtpV3Packet.LI_NO_WARNING. NTPTime's two-argument constructor also passes 123, and it carries a comment explaining that this is the NTP port. The NtpV3Packet interface already provides NTP_PORT and VERSION_3. Using them makes the code document itself and keeps it in line with the library. I keep DEFAULT_PORT as a public constant, now defined from NTP_PORT, so callers that reference it still compile.

NTPTime needs an import of NtpV3Packet, and the explanatory comment can go. Behaviour should not change, because the library constants should resolve to the same numbers. A test should check that DEFAULT_PORT is still 123 and that a server reply still reports version 3 and MODE_SERVER.